The login local data source no longer builds against the current NID login SDK and our own session-manager contract. The SDK now exposes its preference stores as properties. It also supplies its own login-info value type and a descriptive login error type, and the old auth-user login info class and the unclearly named model and account-type types are gone. Separately, the session-manager interface's method names have drifted from what the data source and repository actually implement and call. Please bring the data source, the interface, the repository and the domain use cases back in line, with no change in behavior.

Today LoginLocalDataSource implements LoginSessionManager by reading and writing through NidLoginPreferenceManager and IDPPreferenceManager using getter and setter calls such as getLastTryAccessToken, setLastSuccessSimpleId, getRsaKeyIssueTime and setNeedSSOLogin. It takes a LoginInfo2 in saveAuthResult and a type named a_2 from the login api model package in saveAccount, a name whose meaning is unclear. It builds the Android Account with a_2.e from the account package as its type. Against the SDK we now depend on, these accessors exist as Kotlin properties. Login info is NidLoginInfo from the SDK's domain vo package, the failure type is LoginErrorType, and the account type comes from AccountTypeNames.accountType. So the fix in this class is mostly moving to property access and the new type names, and no stored value changes.

The second cause is our own interface. LoginSessionManager declares names like setLoginType, clearStaleCredentials, getResponseTimestamp, registerUserInDatabase and getAccessToken. The data source overrides getNaverId, clearDeviceId, getTimestamp, saveAuthResult and so on, so the overrides do not line up. I could rename the implementation to match the interface, but LoginRepositoryImpl already calls local.getCookies, local.saveAuthResult, local.removeSession and local.saveAccount. The cheaper and more coherent direction is to rename the interface to the names the implementation and its callers already use. The interface declares getCredentialState, while the data source has getRsaKey and the repository calls local.getLoginState(). I will rename the data source method to getCredentialState and point the repository at it. The repository's getCurrentUserId reads local.getAccessToken(), which the interface will no longer declare. The session-key getter looks like the correct source there. That call site probably deserves a second look, because its doc comment still talks about the access token.

Two spots need care beyond renaming. The RSA key object from the preference manager now exposes nValue, eValue and keyName, and these can be null. CredentialState wants strings, so I will pass each one with an empty-string fallback, in the same n, e, name order as before. The other is getCookies. NidAccountManager.getAccountList() can return null, and its result is not guaranteed to be an ArrayList. I will copy it into a new ArrayList and treat null as an empty list. That keeps the documented promise that callers get an empty list rather than null.

Some behavior must stay exactly as it is. clearLoginState still writes needSSOLogin = false only when the flag is currently set, so an unset flag is left untouched. removeSession still records the effective id and stamps lastLoginSuccessTimestamp with NidTimestamp.current(). refreshSession and clearAllSessions still null out the effective id and the full id. The account removal path keeps its battery-optimization and authenticator-app branching. Only the account type constant changes there.

Other files have to move with this one. LoginApi's updateState and saveLoginResult switch to NidLoginInfo and LoginErrorType, and saveAccountInfo there becomes saveCredentials. In LoginRepositoryImpl, findAccount becomes nullable to match what fetchNonce returns. ResetLoginState has to pass LoginErrorType.NONE, and SaveSimpleLoginToken has to take NidLoginInfo. Anything else that still imports the old login info classes or the old model type will need the same treatment.

For tests, I want the following pinned. getCookies returns an empty ArrayList when the account manager returns null, and a copy of the list otherwise. getCredentialState maps n, e and key name in order and yields empty strings for null fields. clearLoginState does not write when needSSOLogin is already false. removeSession stores both the id and a current timestamp. saveAccount forwards the given LoginErrorType unchanged, and the repository's getCurrentUserId returns the stored session key.